The dialog helpers have piled up overlapping names for the same thing. For example, an option menu at a point goes by showOptionsAt, showListMenu or showMenu, and delete confirmation goes by confirmDelete or showConfirm. This key/value list's row menu and delete prompt should use the one agreed name for each kind of dialog, so call sites read the same everywhere.

In onItemClick, the key/value list opens its edit/delete menu with DiaUtils.showOptionsAt at the touch point, listView.downX and the row's screen Y. The delete branch asks via DiaUtils.confirmDelete and removes the row only when the result is 0. Other call sites reach the same menu under showListMenu and showMenu, and the same confirmation under showConfirm or confirm. The naming is being settled on showRadioStrings for vararg option menus, showRadioStringList for list-based ones, and showConfirmText for confirmations. In this file I only need the first and last.

This is a rename only. The arguments stay as they are: position, callback, and the 0 edit / 1 delete order. The `it == 0` check also stays, and so does removal of index i after oo is captured. I still need to confirm that showRadioStrings and showConfirmText keep the old index semantics. A test should check that choosing delete and confirming with 0 removes exactly row i, and that any other choice leaves the list untouched.